The shared album state on w0_2 lives in fields named b0, c0 and d0. These names say nothing about what they hold: the saved album list, the album currently open, and the URIs waiting to be assigned to an album. Every class that touches album state reads and writes them, including AlbumFragment, the dialog listeners, AlbumDetailActivity and the album store tests. Anyone reading these classes has to work out what each field means. The fields should have descriptive names throughout, with behaviour unchanged, so the album code and its tests can be read and maintained without guessing.

w0_2 holds three static fields that the album code shares. b0 is the ListAlbum. AlbumFragment builds it from the "ListAlbum" preference string, and callers save it with saveToPreference. c0 is the Album that AlbumDetailActivity takes from the "Album" extra and reloads on resume. d0 is the batch of pending URIs. When no dialog is showing, AlbumFragment reads d0 into its own pendingUris, clears it right away so each batch is offered only once, and then builds the chooser. Nothing is wrong with the behaviour. The only problem is that the names are opaque, and comments such as "w0_2.b0 was just set to listAlbum" exist just to explain them.

I'm renaming the fields to listAlbum, currentAlbum and pendingUris. The types and the assignment order stay the same. I considered adding accessor methods, but that would change the shape of every call site and add behaviour to review. A straight rename keeps the change mechanical. In AlbumFragment, the local and instance names listAlbum and pendingUris will now match the static names. Because every use is qualified with w0_2, nothing is shadowed, so the statements that copy between them still do what they do now. The comment before the save in the add-album path becomes redundant, and I'll shorten it. The class Javadoc and the AlbumDetailActivity comments that mention the old names need updating too.

Every reference has to change, or the build fails. That covers DeleteAlbumDialogListener, AlbumChooserListener, ViewDataDialogListener, AlbumChoiceListener, AlbumDialogListener, AlbumDetailActivity and AlbumStoreTest, plus probably other files, which I'll find by searching for the old names. The oddly named H and G helpers stay as they are for now. The existing store tests should pass unchanged once they use the new field name: the save round-trip through the "ListAlbum" preference, exact-name lookup, and the identity of updateAlbumFromList.